Contacts queued for notify-friends handling sometimes never get processed. When a friend notification arrives just as the background worker finds the queue empty and is about to go idle, the new contact stays queued and the worker sleeps indefinitely. Nothing else is handled until a later event happens to wake it. Every queued contact should be picked up reliably, whatever the timing between incoming events and the worker's loop, and the existing two-second spacing between contacts should stay as it is.

Today `offerContact` adds to `contactQueue` while holding the service's own lock. The worker thread checks `contactQueue.isEmpty()` with no lock at all, and only then enters `synchronized (receiveSysMsgThread)` to wait. On the event side, `notify()` is sent only if the worker's state is exactly `WAITING`. That leaves a window. The worker sees an empty queue, and before it reaches `wait()` its state is RUNNABLE or BLOCKED. A contact offered in that window gets no notify, and the worker then waits with an item already in the queue. The two threads also touch the queue under different monitors, or none, so the emptiness check and the `poll` are not ordered against the `offer`, whatever the queue type is.

My plan is to guard the queue with the monitor the worker already waits on. `offerContact` will offer inside `synchronized (receiveSysMsgThread)`. The worker will test emptiness and either `wait()` or `poll()` within one synchronized block. Then the offer cannot slip between the check and the wait. I'll also drop the `WAITING` state check and notify whenever the thread is not `NEW`, because a state snapshot is exactly the racy test that causes the bug. A notify while the worker is busy or sleeping has no effect, and the worker finds the contact on its next pass anyway. I'm keeping `notifyReceiveSystemMessage` and the two-second `Thread.sleep` outside the lock so event threads never block on that work. A spurious or interrupted wake simply loops back and re-checks the queue, and the offer and notify being in separate blocks is harmless, since the worker always checks the queue under the lock before waiting.

For testing, I'll fire many notify-friends events in quick bursts and confirm every offered contact reaches `notifyReceiveSystemMessage` exactly once, including events that land while the worker is idle. The comments about wake-up behaviour need updating to match.